The game room screens are out of step with the game API interface and the room data classes, so this area no longer builds. The view model still calls request methods and setters that the API and the enter-view data no longer expose, and the entering and room fragments call view model methods that do not exist. Random seating, quick room operations, room listing and the entering overlay all need to work again, with unchanged behaviour for callers.

GameRoomViewModel calls randomSit(roomId), quickOpe(...) and getRoomList(id, flag) on GameApi and passes the nullable room id straight through. It fills GameRoomEnterViewData with Java-style setters such as set_show and setGame_try. The API now probably offers sit and sitVirtual with non-null String room ids, and the enter data probably exposes plain Kotlin properties (is_show, game_try, bg_url, item). The fix is to point each call at the matching API method and assign the properties directly. I will keep the view model's own signatures (randomSit, quickRoomOpe, roomList) as they are, so callers keep compiling. I coerce a null id to "" at this one boundary instead of making every caller non-null. Note that "" now goes over the wire where null went before, and whether the server accepts an empty room id still needs a check.

Some callers need changes too. GameRoomEnteringFragment calls leaveGameRoom and GameRoomFragment calls enterGame, and neither method exists on the view model. Both should call quickRoomOpe with the same arguments. GameRoomItemBean's getOpenAtSeconds becomes an openAtSeconds property, so CountdownCallback has to read it that way. The list adapter also needs a way to read back its lobby item. Tests should pin down that a null room id is sent as an empty string, that the callbacks get true with the response on success, and that enterState emits data carrying show, gameTry, bgUrl and item.